The parameter names in HSARFragment and its inner Preview class carry no meaning. Callbacks and public methods such as addChildView, onCreate, onCreateView, the SurfaceHolder callbacks, zoom and the Preview constructor use names like paramView, paramInt, paramBundle and paramInt1–3. Anyone reading or subclassing the fragment has to look up the Android signatures to know what each argument is, and the zoom argument needs a comment just to explain itself. The parameters should get descriptive names that match the Android conventions, with no change in behaviour, so the class is easier to read and to extend.

Today the fragment's public API and its overridden lifecycle and surface callbacks all use placeholder parameter names. surfaceChanged in both the fragment and Preview takes paramSurfaceHolder, paramInt1, paramInt2 and paramInt3. Inside Preview, paramInt2 and paramInt3 are stored as screenWidth and screenHeight. That is the only place a reader can work out which int is which. zoom takes paramFloat, and a comment has to explain that it is a fraction of getMaxZoom(). The need is readability. Nothing here is broken at runtime.

I want to rename each parameter to what Android documents it as. In the SurfaceHolder.Callback methods that is holder, format, width and height. In onCreate and onCreateView it is savedInstanceState, inflater and container. In addChildView it is view and index, matching how frame.addView reads them. In zoom the name is fraction, which lets the comment drop the old identifier and just state the rule. In the Preview constructor the HSARFragment argument becomes fragment, since it is assigned to outer. I'll leave local names like localParameters and i in zoom alone for now. Widening the rename beyond parameters would make this change harder to review. The goal is a purely mechanical rename of parameters.

Parameter names in Java are not part of a method's binary or source signature for callers or overriders. So subclasses that override onCreate or surfaceChanged with their own names keep compiling, and no call site has to change. Other files probably need no edits. I should still grep for anything that might refer to these names reflectively, though that is unlikely for parameters.

One detail needs care. The fragment itself has a surfaceCreated(holder) that sets this.surfaceCreated = true. That field shares its name with the method, but not with the new parameter, so no shadowing is introduced. In Preview.surfaceChanged the new width and height parameters do not clash with the fields either, because those are screenWidth and screenHeight, reached through this. The assignment this.outer.mSurfaceHolder = holder keeps the same meaning. I also need to make sure that no renamed parameter shadows a field the method body reads unqualified. frame, camera and debugTextView are all accessed through this or have different names, so that holds.

The zoom comment deserves a brief look. After the rename, "fraction" in the signature already says what the value is. The worked example with 0.5 and a maximum of 30 giving 15 still helps, so I keep it and only reword the start. The truncating cast to int and the isZoomSupported check stay exactly as they are.

Testing-wise there is no behaviour to pin. The build must compile, and any existing subclass of HSARFragment must still compile against it. A quick manual check is enough. Open the fragment, confirm the preview surface reports its size through Preview.surfaceChanged as before, and confirm that zoom with a fraction like 0.5 sets half the maximum zoom.